Pages on the main screen cannot rely on the device's location. When a tab, or a child page opened from it, asks for the GPS fix, it probably gets an empty fix and no position is uploaded. That happens because nothing follows the location while the notice screen is not in use.

The main screen and every page it opens should always get the device's latest fix. The user's position should also reach the server as it changes.

Recording a track must keep working alongside this, with each fix stored as a point only once. Otherwise features such as location-aware pages and live position reporting break for most users.

JgzhzlTianService keeps the last fix for getGps, uploads each fix as the user's position, and also sends the fix as a track point when "ismap" and "locusid" are set. The notice screen starts JgzhzlService, an empty subclass of it. MainActivity starts only NoticeService. So when the main screen is open and the notice screen is not, probably nothing listens for locations, and a page calling getGps through the "Adapter" interface gets nothing useful.

I'll have MainActivity also start JgzhzlService. I won't start JgzhzlTianService, because the map screen starts that one for recording and stops it when recording ends, and I don't want that stop to kill the main screen's location following. This means both services run side by side during a recording, and each would send every fix as a track point.

To avoid double points, JgzhzlTianService will send points only when getClass() == JgzhzlTianService.class. Overriding a hook in the subclass would also work, but one guard keeps the logic in one place. I'll update the Javadoc of both classes to say who owns track points. The MapWorld tests get a companion case checking that each fix is stored once while both services run.

For the main-screen test, MapWorldTest.fix has to become public static and read the application from RuntimeEnvironment instead of an instance field. The test should:
- start AppServer and set a token;
- launch MainActivity, skip the first started service (NoticeService), check that the next one is JgzhzlService, and create it;
- simulate a fix, call getGps on tab 0, and check the page receives setGps with that latitude and longitude;
- jump to ConnUrls.MAIN_MINE as a child and load that ChildActivity;
- simulate a new fix and check the child page sees it;
- wait until LocusApi.lastLocation for "1001" contains the new latitude. "1001" is probably the user behind the token.